The account test suite covers sign-in, profile info and address editing, but nothing on the GP details screen or on Manage My Account. These flows have no end-to-end coverage against the fake server. The missing cases are: adding an NHS number, where the server rejects a bad check digit and accepts a valid number; adding an emergency contact with a country phone code; choosing an NHS GP practice on a public-health plan; and Manage My Account showing the plan's people count and the family list. Without these tests, regressions in these screens go unnoticed.

Today the test class has a helper, `signIn(email, people)`, that does two jobs in one step. It adds a plan named "plan-" + email, sets its `includedPeople`, then adds a patient "Ann Lee" on that plan, completes the profile and goes through Welcome and Login. The existing tests reach the profile screens from there and check what they render through `App.texts`. The GP details screen, with its NHS number, GP practice and emergency contacts, has no coverage. Neither does the Manage My Account screen.

The GP practice case needs a plan flagged `publicHealth`, because the NHS GP picker probably only makes sense on such a plan. The current `signIn` creates the plan itself, so a test can't set up the plan beforehand. It also can't change it afterward without racing the launch. I'll split the helper. The new `signIn(email)` assumes the plan "plan-" + email already exists and does the patient, profile and launch steps. The two-argument version adds the plan, sets the people count and delegates to it. That keeps every existing caller unchanged, and the GP test can call `addPlan` itself, set `publicHealth = true`, and then sign in. I prefer this to adding a boolean parameter, because the fake server's plan object is the natural place for plan options.

To reach the GP screen, I'll add `openGpDetails`. It starts `ProfileGPDetailsActivity` directly, the way the profile hub's row does, and waits until the texts contain "Bob". That is probably a contact the fake server seeds for the patient, and it's worth confirming in the fake API. Waiting on content rather than on the activity appearing avoids asserting before the server data loads. The same helper re-opens the screen after each save, so each test can assert that the saved value actually came back from the server and isn't just cached local state.

For the NHS number, the test matters most in the server-side validation. "1234567890" should fail the check digit. The test waits on the field's `errorState` and asserts the edit activity isn't finishing. Then it enters "9434765919", which should pass, and waits for the activity to finish. Reading `errorState` directly depends on it being accessible on `DcaGreyEditText`, so that needs a look.

The emergency contact test has to pick a country code from the phone picker's list view. That list loads asynchronously, so I wait for the adapter to exist and have entries before clicking the first one. Then I type the number through `App.typeIn` on the nested phone field.

The GP practice flow goes through an activity launched for a result. I wait for `gpPractices` to be populated on the edit activity, tap add, and capture the started intent. In the chooser I pick the first row and tap done. Robolectric doesn't deliver results on its own, so I feed the chooser's result code and intent back with `receiveResult`, then save and expect "Riverside Surgery" on the reopened details screen. This relies on `gpPractices` being visible to the test and on a `started()` helper returning the last started intent. Both still need checking, and the fake server has to serve that practice. Manage My Account is simpler. I open it through `NavigationKt.openManageAccount` on a three-person plan and assert "Your plan covers 3 people", "Ann Lee" and "Add a family member". Each test uses its own email so the fake server state doesn't collide between tests.